The SDK's app-info accessors crash with a NullPointerException when the server configuration has no registration fields, has no registration offer, or lacks a requested field. That can happen, for example, when asking for a field's display name or validations. These lookups should degrade gracefully instead: return null, or no validations, so that a partial configuration can't take down the host app.

In AppInfo, several accessors fetch a sub-object and then dereference it at once. getField calls getRegistrationFields() and then regFields.getJSONObject(fieldName). The display-name lookup calls field.getString("displayName"). The offer-string lookup calls registrationOffer.getString(key). The validations lookup calls field.getJSONArray("validations"). The try blocks only catch JSONException, so a null parent object escapes as a NullPointerException. Since getField already turns a JSON error into null, any missing field flows straight into a null dereference in its callers.

I'll guard each dereference inline with a null check and keep the existing try/catch for malformed JSON. The display-name and offer-string paths yield null. getField yields null. The validations path uses an empty JSONArray, so the loop builds an empty array and callers still get a String[] rather than null. I prefer this to widening the catch to all exceptions, because that would hide real bugs. The referrer receiver needs the same guard for null intent extras. Tests should cover absent registration fields and absent offers without crashing, and a registration path where a field is added at runtime.